The timetable DAO interface is out of step with the rest of the data layer. It is declared as a Java interface named after dynamic entries, written with raw continuation parameters. It imports Course from a package that no longer matches. Its one synchronous read returns a raw ArrayList. It should be a clean Kotlin timetable DAO that the Room implementation and callers can rely on with proper types.

Today the interface in app.dao is called DynamicEntryDao, but most of its methods deal in Course objects. The name is also needed by the explore-entry DAO, which is becoming DynamicEntryDao, so the two would clash. Each method except manualEntries takes a Continuation by hand and returns Object, which reads badly from Kotlin. manualEntries hands back an untyped ArrayList. The Course import points at model.Course, while the implementation, TimetableDaoImpl, already uses app.course.model.Course and implements TimetableDao. So the cause is a naming and typing mismatch between the interface and its implementation.

I will rewrite it as a Kotlin interface named TimetableDao. Each method except the synchronous one becomes a suspend fun, and manualEntries becomes getAllSync returning List<Course>. I am choosing Kotlin suspend over keeping Java with typed Continuations because the JVM signature stays the same for TimetableDaoImpl, and Kotlin callers get natural syntax. The implementation has to provide the new getAllSync name. Any caller of manualEntries or of the old interface name needs a look. A test should check that getAllSync returns all timetable rows without suspending, and that the suspend methods still go through Room's coroutine execution.